When the slider's set of viewers changes, for example through a collection that adds, replaces, moves or removes items, the thumbnail strip below it has to update as well. Today the only option is to replace the whole list. That causes flicker and lost scroll position. The strip should update item by item, using changes that are already computed.

ThumbnailListAdapter extends UniversalBindingAdapter. It can remove a single item with mContent.removeAt plus notifyItemRemoved, and it has the base setContent(content, notify). As I read it, passing true makes a full refresh. Collection-backed sources can now reorder or insert thumbnails. The slider manager will send a DiffUtil.DiffResult through showThumbnailList on the listener and the view, and the adapter has no way to use it.

I'll add an overload, setContent(content, diffResult). It swaps in the data without notifying, then calls diffResult.dispatchUpdatesTo(this). Computing the diff inside the adapter would duplicate work the manager already does, possibly off the main thread, so I take it ready-made. Order matters: the new content must be in place before dispatch, so bind calls see the new items. The diff is nullable upstream, so the view still needs the plain setContent path when it is null. A test should check that moves and inserts reach the adapter as granular notifications and that getItemCount matches afterwards.